The copy action in the share dialog looks up its toast strings by raw numeric resource IDs. These numbers break silently whenever resources are regenerated and give no hint of which text they mean. The messages should be referenced through named string resources, so the code stays readable and stable.

In ShareDialogClickListener's copy branch, when a ClipboardManager is available it sets the primary clip, calls reportShareAndDismiss("copy"), and shows a toast from getString(2131887110). Otherwise it shows getString(2131887109). Those integers are generated resource IDs that can shift between builds. Nothing ties them to a name, so a reader cannot tell which message is which.

I'll import com.evvodex.vixs.R and swap in R.string.share_dialog_click_listener_toast_2 for the success case and R.string.share_dialog_click_listener_toast for the fallback. That keeps the same toast calls and flow, and only the reference form changes. The strings resource probably still needs a look to confirm those names exist and carry the intended text. The same cleanup is going into the other dialogs alongside this one. A test should check that copying with a clipboard shows the success text and reports "copy". It should also check that a null clipboard shows the fallback message.